The light screen for the mouse does not work. Opening it shows no pages or tabs, so the light switch and the scene lists are out of reach. It should show its pages with a working tab strip, the same way the data screen does, so users can control the mouse's light.

In LightActivity, initview only looks up the back button and gives it a click listener. The fields viewpager, group, baibu and bj are never looked up there, and the helpers that size the tab indicator and fill the pager and tab group are never called. So the screen comes up empty, and anything that touches those fields probably fails. I will follow DataActivity's setup. First I look up the four views. Then I call jisuan, which probably measures the tab strip. Then initviewpager, then initgroup. The order matters: the views must exist before the helpers use them. I still need to confirm that those helpers exist in this class and expect those fields.

A test should open the light screen from the dashboard and check the following. The pager has three pages. The light switch reads the mouse's state first. Turning it off and on sets the LED mode to 0 and then 2. Picking the second tab moves the pager to item 1, and that page asks the server for the LED file list.